The label screen's color adapter now holds a broader item type instead of plain color entries. The step that preselects a label's saved color by matching its hex value against the palette no longer compiles. Editing an existing label should still highlight its saved color.

In `LabelActionHandler`, when a label is opened for editing, the handler stores the value on `fragment.labelName`. It then scans `fragment.labelAdapter?.currentList` with `indexOfFirst`, comparing each item's `colorHex` to that value, so the matching swatch becomes the selection. If no index is found, the current selection stays as it is. Since the adapter's list element type has been widened elsewhere, `colorHex` is no longer reachable on the element directly, and the lookup breaks.

The smallest fix is to treat each element as the color model and read `colorHex` from it, which keeps the matching logic and the not-found behaviour unchanged. A hard cast assumes every entry in this list is a color entry. I still need to confirm that in the adapter setup, because any other item kind would make the cast throw. A test should open a label whose color is in the palette and check that its swatch gets selected. It should also cover a color that is missing from the palette and check that the selection stays unchanged.